When a credit claim save is rejected, for example because the claim has no detail lines, the frame carries on as if the save had worked. Plain Save still greys out the save buttons, Save & Exit still closes the frame, and answering Yes to the "save changes?" prompt on close still lets the frame close, so the user's edits are lost. Each of these should go ahead only when the save really succeeds. Separately, deleting a detail line leaves the table and the total showing stale values. They should update right away, and the line must still be deleted when the claim is saved.

Right now `basicSave` validates before copying anything onto the claim. On a `JDataUserException` it reports the error itself and returns normally, so a caller cannot tell a rejected save from a successful one. `handleSave` calls it and then unconditionally disables `butSave`, `mnuSave` and `mnuSaveAndExit`. The Save & Exit handler calls it and then announces to observers and calls `exit()`. `handleDirty` returns true after a YES answer regardless of the outcome. In every case a failed validation ends in the same UI state as a real save, and the last two close the frame on unsaved work. `noteschanged` is already cleared only on success, so the close prompt still works. The callers just ignore the result.

I want `basicSave` to record whether it succeeded. I'll add a `saved` field, reset it to false as the first statement inside the try and set it to true right after `noteschanged` is cleared at the end of the try. Any exit before that point, including the catch paths, leaves it false without my touching each catch block. Changing `basicSave` to return a boolean would also work, but that means adding a return to every catch branch. The field keeps that part small. Each caller then checks `saved`. `handleSave` returns before touching the buttons. Save & Exit returns before `ob.announce()` and `exit()`, so observers are not told about a save that didn't happen. `handleDirty` returns `saved` on YES, so a rejected save keeps the frame open, the same as Cancel. The comments describing the old behaviour need rewording to match.

The delete-detail handler calls `setDeleted()` on the `CcDetail` and removes it straight from `getDetails()`, and nothing refreshes the view afterwards. I'll go through the claim's `removeDetail` instead and then call `updateDetailsTableModel()`. I still need to confirm that `removeDetail` flags the detail as deleted and keeps it where the claim's save path will delete it. I also need to check that `updateDetailsTableModel` recomputes the total as well as the rows. Otherwise this would quietly stop deletions from reaching storage or leave the total stale.

Tests should cover these cases. A save with zero detail rows leaves all three save controls enabled. Save & Exit with zero rows keeps the frame open and sends no announcement. In `handleDirty`, YES followed by a rejected save returns false, while NO still returns true. A successful save still disables the controls and closes where expected. Deleting a line drops the table's row count and updates the total immediately, and a subsequent save actually deletes that detail.